The EPS preview Resource class no longer lines up with the shared Action base class it extends. It keeps its own private copy of the raw preview bytes instead of using the base class's, and its method names (version, size, owner, primary image, data checks, default image, region processing) clash with or duplicate the base class's vocabulary. As a result, the preview decoder, the image loader and the archive resource cannot treat EPS documents through one common interface. Resource should follow the base class's API and meanings, so that callers behave the same for every document kind.

Right now Resource keeps its own rawData field with setRawData and getRawData, and copies that field into data in the constructor. The comment there says the field is always null at that point. The base Action class now owns raw data, and ResourceArchive already reads getRawData from the base where it used to call getPrefix. So Resource's private copy shadows the shared one. I'll remove the field and its accessors and have the constructor read getRawData(). I keep the existing comment because data should still start out null until setData runs, but I still need to check that the base class really holds nothing at construction time.

The naming collides with the base class in one important place. Resource's getOwner returns the BitArray of packed preview bits, but in the base vocabulary getOwner is the owning or primary image; ImageLoader already calls getOwner().setTag on an Action. I'll rename the bit accessor to getBitData, and use the base getOwner wherever getPrimaryImage was used, in getImages and in the data check. setOwner still exists and the decoder still passes it a BitArray, so I need to confirm it writes the bit field and not the base's owner image. The other renames follow the base signatures: getVersion becomes getDataType (still 1), getSize becomes getBitDepth because it is the preview depth, hasData becomes hasRasterPreview, processRegion becomes processData, and defaultImage becomes selectBestImage in getSaveTarget. Overriding by name is the only option here, because the old names would no longer override anything.

EpsPreviewDecoder has to switch to getBitDepth and getBitData. Tests should check four things. hasRasterPreview is false for null or empty data with no owner, and true when either is present. getImages returns an empty list without a preview, and otherwise lists the owner before the raster image. getDataType returns 1. The depth-1 decode path still produces a correct bitmap.